Now that the test Application really runs XploreeApp.onCreate, the notification channel test starts out with channels that onCreate has already made. It no longer checks creation from nothing. The test should begin from an empty channel list, as before, and still show that a channel the user already has keeps its settings.

The test takes the NotificationManager, pre-creates "XPL_INFO" at IMPORTANCE_HIGH, then calls NotificationChannelManager.createNotificationChannels and checks what results. The other test changes show that XploreeApp.onCreate now runs under Robolectric, with its providers started by a shadow. So when this test begins, onCreate has probably already created every channel. The pre-existing "XPL_INFO" would then be a re-create of one that exists, and the "created once" claim would pass for the wrong reason.

I don't want to stop the app from making channels. That is real startup behaviour the other tests now rely on. The simplest fix is to clear the state inside the test: loop over nm.getNotificationChannels() and delete each by id before the setup. That brings back the "from none" starting point. The comment should say why the channels are deleted. The existing assertions should still pin down that channels are created once and that the user-owned "XPL_INFO" keeps its name and importance.